When a permission request comes back too quickly and no rationale exists, the helper shows a toast telling the user to enable the permission manually. Its duration is given as a bare literal 0, which is unclear to readers. It should state plainly that the toast is short-lived.

In AppPermissionsHelper, the branch guarded by requestFinishedTooQuick && !hasPermissionRationale calls ToastUtil.show with the context, the message "Please manually enable the permission(s): " plus rule.getPermissionsDescription(), and the number 0 for the duration. Then it tries openSettings. Anyone reading has to know that 0 maps to Android's short toast length. I want Toast.LENGTH_SHORT there instead. That means adding the android.widget.Toast import. LENGTH_SHORT is the framework constant whose value is 0, so the toast behaves exactly as before.

I prefer the framework constant to a local one. It is the name Android developers already recognise, and I assume ToastUtil.show passes the value straight to Toast, though I should check that. Nothing else in this flow changes: the condition, the message and the settings callback stay the same. There is no new behaviour for a test to pin down. At most, a test could check that the toast still appears in that branch with a short duration.